When the user sets a new device password, the agent does not re-check it against the password policy in force. A stale password-policy pending action stays visible even after the user has fixed the password. A password change reported by the device administrator should trigger the compliance check, so that compliant passwords clear the pending action.

Today PasswordPolicyNotificationManager only sends the local broadcast net.quaritor.mobicontrol.password.PASSWORD_OR_POLICY_CHANGED, in the net.quaritor.mobicontrol category, when checkPolicyCompliance() is called explicitly. Nothing ties that call to the device administrator's password-changed event. So a user who fixes their password keeps the PASSWORD_POLICY pending action until something else happens to trigger a check. The message bus already carries a DEVICE_ADMINISTRATOR_PASSWORD_SET destination. I can make the manager a MessageListener, subscribe it with @SubscribeTo to that destination, and have receive() just call checkPolicyCompliance(). That reuses the existing broadcast path rather than wiring a separate receiver.

For the subscription to live for the whole app, the class probably has to be bound as a singleton in PolicyModule, and I still need to check that subscribed listeners are picked up from the bindings. The receivers test should add a PASSWORD_POLICY pending action, mark the active password sufficient, and deliver ACTION_PASSWORD_CHANGED. After idling the looper, that pending action should be gone.